The video tile binding no longer fits its base class or its layout. The layout's `product` variable is now a `PropertyHolder` and its `media` variable a `GenderViewModel`. The binding still declares its setters, its `setVariable` casts and its click handling with the old `ProductItem` and `ItemClickHandler` types, and it stores values in old-named fields. The result is that the tile doesn't build, and the CMS video item can't be bound to the objects the page actually passes in. The tile should accept and use the current types, and its dirty-flag and click behaviour should stay as they are.

Right now `VideoItemBinding` overrides `setProduct(ProductItem)` and `setMedia(ItemClickHandler)`, and writes the values into `mProduct`, `mMedia` and `mFeatured`. `executeBindings` reads `mFeatured`, and `onClick` reads `mMedia` and `mProduct`. `setVariable` maps id 36 to product, 211 to media and 81 to featured, and casts each value to the old type. Each setter sets its own dirty bit: 2 for product, 1 for media, 4 for featured.

The problem is a type and name mismatch with the parent, `VideoTileBinding`. Its abstract setters are probably declared with `PropertyHolder` and `GenderViewModel` now, and the variable fields are probably named `product`, `media` and `featured`. That would explain the references here to fields that no longer exist. An `@Override` has to match the parent's parameter types exactly.

I could leave the `m`-prefixed fields in place and add aliases next to them, which is roughly how another binding handles its view names. But that only puts off the mismatch. The setter signatures still have to change, and two sets of fields for the same variable invite them drifting apart. So I'll retype the setters, the `setVariable` casts and the locals in `onClick`. I'll read and write `this.product`, `this.media` and `this.featured`, and swap the imports for the two new types. I won't touch the dirty-bit numbering or the variable ids.

Several cases need to keep working:
- A null media must still drop the click.
- A null product must still be passed through.
- A null `featured` has to be handled in `executeBindings` just as before.
- Passing an object of the wrong type to `setVariable` now fails the cast against the new types rather than the old ones.

I still need to check that the parent really declares those field names and types, and that every caller of `setProduct`/`setMedia` passes the new types.

Tests should cover the following:
- `setVariable` with 36, 211 and 81 stores the value and raises bits 2, 1 and 4.
- An unknown id returns false.
- `onClick` does nothing without a media handler and forwards even when product is null.